The resource-id holder TextureIds names its twelve ids by position (firstResId through twelfthResId), so nobody reading SceneRenderer, ShaderResources or SceneTest can tell which id is a sky texture, a ground texture or a shader. Every id should carry a name that says what resource it is, and the ids' numeric values should stay the same.

Today TextureIds holds twelve public static ints, firstResId through twelfthResId, running from 2131623936 to 2131623947. The class comment already says callers use each one by name, never by arithmetic, but the names tell nothing. SceneRenderer picks sky textures with seventhResId, thirdResId and firstResId. It builds shaders from fifthResId/fourthResId and twelfthResId/eleventhResId. ShaderResources points at tenthResId and ninthResId. To see what each one is, I have to trace how it is used. So I'll give each id a descriptive name that matches that use: skyTexture0/1/2, groundColor/Occlusion/Normal textures, and vertex/fragment shader ids for ground, sky and particle. Each value stays on the same number, so nothing changes at runtime. That is better than adding aliases next to the positional names, which would keep the confusing names alive.

Every reference has to move at the same time: SceneRenderer, ShaderResources and this test. Other references probably exist elsewhere in the project and still need a look. In SceneTest, the ground draw's texture colour should now check against groundColorTextureId. The sky-texture test should map settings "0", "1" and "2" to skyTexture0Id, skyTexture1Id and skyTexture2Id. That pins the same numeric mapping as before: first, seventh and third.